The help-options click handler, which opens a support email chooser when someone picks "Reporting Issue", is written against unreadable single-letter types. Its dialog field is k.b.a.j_2, the mail chooser is built by poking fields b, c and d on a k.i.a.s_2 helper, and it returns p.Unit. This makes the code hard to read and easy to break. I want it written against the standard AndroidX and Kotlin types, the same way the related lambda classes are being cleaned up. The user-visible behaviour should stay exactly as it is: same recipient, subject, body and chooser title.

For the report-issue option, the handler dismisses the dialog and puts "BY" → "Reporting Issue" into params. It then makes a k.i.a.s_2 from the activity, sets the type "message/rfc822" on the intent held in field b, and creates field d lazily before adding the support address. It puts subject and text extras on b by their raw key strings, writes the chooser title into field c, and finally calls c(), which probably starts the chooser. The dialog type k.b.a.j_2 and the p.Unit return are the same kind of unclear naming.

I'll type the dialog field and the constructor parameter as androidx.appcompat.app.AlertDialog. The dialog is only used through dismiss(), which AlertDialog has. I'll build the mail chooser with ShareCompat.IntentBuilder and use its named methods: setType, addEmailTo, setSubject, setText, setChooserTitle, startChooser. I prefer this to keeping the field access with clearer names, because the builder already handles the lazily created recipient list and the extra keys. With it, the hand-managed null check on d goes away. The return becomes kotlin.Unit.INSTANCE, the same as in FollowAfterLoginListener and the other lambdas. The subject stays the fixed prefix plus the app_name string, the body stays "Hi!\n", and the analytics call after the chooser stays where it is.

Whoever constructs this handler must now pass an AlertDialog. I still need to check those call sites to confirm the dialog they create really is an androidx AlertDialog. A test should pin down the chooser intent: it should have type message/rfc822, the support address in EXTRA_EMAIL, the expected subject and text, and the chooser title. The test should also check that the dialog is dismissed and that theme_help is logged with "BY" set to "Reporting Issue".